In the main activity, the variable that holds the Lottie success animation (the fireworks view) has an unclear name, `saiuAnimation`. It reads like a typo and does not match its sibling `erreurAnimation`, which makes the success and failure paths harder to follow. It should be renamed so that it plainly describes the success animation and sits consistently beside the error one. Behaviour must stay exactly the same.

In `onCreate`, the activity looks up two Lottie views. It binds `R.id.fireworksAnimation` to `saiuAnimation` and `R.id.errorAnimation` to `erreurAnimation`. The first name is unclear. Its partner follows a French naming pattern, so the success one should match, and I am choosing `succesAnimation`. The variable is used in two nearly identical success blocks. In each, the code hides `progressBar`, shows the animation, plays it, and then, inside a `Handler(Looper.getMainLooper()).postDelayed` callback, hides it again and sets `buttonAsk` to "Bravo ! Argumentation suivante". Every use needs the new name, including the one inside the delayed lambda. Missing that one would leave a dangling reference that fails to compile.

I am keeping this a pure local rename. I am not touching the layout id `fireworksAnimation`, because that would mean editing the XML and any other references for no real gain. I am also not merging the two duplicated success blocks into a helper, which the repetition invites, because that is a separate refactor and this rename should stay trivially reviewable. The variable is a local `val`, so nothing outside the method depends on its name. There is no runtime behaviour to test. A successful build, plus a manual check that the fireworks still show and then hide on a correct answer in both paths, is enough.